The payment update and payment name screens call inject(this) from onCreate, but the injector has no overload for them. Their presenters never get set, so these screens cannot work. Give each screen its presenter, built on the app's repository, the same way the other screens get theirs.

The injector offers one inject overload per screen, and each overload sets that screen's dependencies using app.repository. PaymentUpdateFragment calls component.inject(this) in onCreate, and PaymentNameFragment probably does too. Neither has a matching overload, so the payment screens do not wire up. I am adding two overloads. One sets PaymentUpdateFragment.presenter to a PaymentUpdatePresenter. The other sets PaymentNameFragment.mCardNamePresenter to a PaymentEditPresenter. Both are constructed from activity and app.repository, which matches the existing screens. It is simpler than a separate injector object like NewsFeedDialogInjector.

The field names have to match what the fragments declare. I still need to confirm those names and the presenter constructor signatures. A test should open each payment screen through its onCreate and check that the presenter is non-null and backed by the app repository. It should also exercise setDefaultPayment and the name save path without a lateinit crash.